Script lookups of the form "exchangeRates_<currency>" on TokenStatusDto currently throw when the suffix names no Currency constant. They should return false, the same as for a missing map or a missing rate. That way a typo or unsupported currency in a script doesn't abort evaluation.

Right now the "exchangeRates_" branch strips the 14-character prefix and passes the rest to Currency.valueOf. That throws IllegalArgumentException for any name that isn't a constant. A null exchangeRates map, or a known currency with no entry, already falls through to Value.of(false). So only the unknown-name case behaves differently, and it is the harshest outcome of the three. The same pattern shows up in several other DTO apply methods with prefixed enum keys, and I'm bringing those into line too.

I'll use RestController.enumValueOf, which returns null for an unknown name. The map constructors probably already use it, so it keeps both paths consistent. I don't want to wrap this in a try/catch. The only new requirement is a null guard on currency ahead of the containsKey check.

Tests should cover three cases. A bogus suffix and an empty suffix should both yield false without throwing. A valid currency that has a rate should still return that rate.